Screen registration casts each incoming menu to its concrete menu class before building the screen. That only works because each menu type happens to create the matching class, and a comment has to explain this. The registrations should build the crafting and separator screens without these casts and without the imports they need. This stops the code from depending on an unchecked assumption.

In clientLoad, each event.register call passes a lambda that casts the menu argument to CraftingadvancedMenu or SeperatorUIMenu before calling the screen constructor. The comment above them admits the cast relies on each menu type creating only its paired menu class. The registered objects come from NucleiModMenus.CRAFTINGADVANCED.get() and SEPERATOR_UI.get(), so if those are typed to their own menu classes, the register call should already infer the right menu type for the lambda. That would make the casts redundant. I will drop the casts, the comment, and the two menu imports that become unused.

This only compiles if the MenuType fields carry the concrete generic type. I still need to confirm that in NucleiModMenus. If they are declared loosely, the fix belongs there rather than in a cast here. The same clean-up of needless casts is also happening in the bucket item and the separator procedure, so the work is consistent. There is no behaviour change to test beyond checking that the client builds and that both screens open for their menus.